The OFREP provider's error types are tied to types from an unnamed package, `unnamed.ChatResponse` and `unnamed.ResponseParseException`. These don't belong to the HTTP or JSON libraries the provider talks to the flag service through. As a result, callers handling a too-many-requests error, or a failed response parse, get objects that don't match what the client actually produces. The errors should carry the real HTTP response and the real JSON parse failure.

Right now every response-carrying subclass of `OfrepError` stores a `ChatResponse`: `ForbiddenError`, `ApiUnauthorizedError`, `ApiTooManyRequestsError` and `UnexpectedResponseError`. `UnmarshallError` takes a `ResponseParseException` as its cause. Both come from an unclear `unnamed` package. The evaluation path is an HTTP call whose body gets parsed as JSON, so the natural types are okhttp's `Response` and Gson's `JsonParseException`. I'll switch the field and constructor types to those and leave the class shapes alone. Only `ApiTooManyRequestsError` keeps a public `getResponse()`, and I'll keep it that way; it will now return `okhttp3.Response`, so a caller can read headers such as a retry hint. I could wrap these in a neutral type of my own, but that only adds a translation layer with no consumer asking for it.

Whatever constructs these errors probably passes the okhttp response and catches `JsonParseException` from Gson. That code needs a look so its arguments line up, and the build needs okhttp and Gson declared if they aren't already. One edge case is that an okhttp `Response` holds a body that may need closing. Storing it in an exception could keep it open, so the thrower should probably close or consume the body first. Tests should check that a 429 yields `ApiTooManyRequestsError` whose `getResponse()` is the same okhttp response, and that malformed JSON yields `UnmarshallError` holding the Gson exception.